When pi is computed to a digit count that gives an odd number of 5-digit groups (for example 55 digits), the output loop pairs the last group with a slot past the end. An extra group is printed, and the digit statistics are skewed. The output and the tallies should stop exactly at the requested digits.

The print loop walks i from ib to ib2 in steps of 2. Each pass appends str5z(acc[i]) and str5z(acc[i+1]). When the number of limbs is odd, i reaches ib2 itself, so acc[ib2+1] is formatted too. That prints a group beyond the requested digits. Because str5z also tallies digits, it inflates digitCounts as well. The history update at i*l10 would then record counts that include that stray group.

I want to keep the pairing loop and guard the second call with i < ib2. That leaves the last limb standing alone. The same condition goes on the digitCountsHist write, because after a lone trailing limb the tally no longer covers i*l10 digits. I prefer this to reworking the loop bounds, since those bounds also set the row layout.

A test should compute 55 digits and check that the text ends with "51:  58209". It should also check that the counts and percentages in lab1 and lab2 match exactly 55 digits. The existing even-case checks should still pass.